On the order review screen, when a quantity change is refused (for example, going past the stock), the error message appears but the row can stay wrong. It can keep the changed quantity or leave its buttons disabled. The row should go back to the order's actual quantity with its minus and plus buttons enabled, so the shopper can keep adjusting the order.

Right now `ShowNetworkError` in the effect handler only calls `showMessage(SDKMessageType.BaseError)`. When the backend refuses the quantity change, the view model leaves the state as it was. Per the comment I'm adding, the state collector doesn't draw an unchanged state again. So the order summary component keeps whatever the incrementer showed while the request was pending, which is probably the disabled buttons and the attempted quantity. Nothing puts the order back on screen.

Forcing a new state emission would mean fiddling with the view model. A simpler fix is to redraw from the current state in the fragment. I'll call `createOrderSummaryComponentBinding(viewModel.stateFlow.value.orderSummary)` before showing the error. The error effect may also fire for other failed calls, where redrawing the unchanged summary is harmless.

The test should do the following:
- Tap plus past the stock and expect the BaseError message.
- Check that both incrementer buttons are enabled again and the quantity reads "2".
- Tap minus and confirm the quantity goes to 1 and the total changes.